Several test classes each carry their own copy of a "wait for an async condition while idling the main looper" helper, with different limits and signatures, and one test class borrows another's. Tests should share one waiting helper so waits behave the same everywhere.

Right now BaseServicesTest holds a public static await that takes a Callable<Boolean>. It idles the main looper, sleeps 100 ms, and gives up after 100 tries. UpdateFlowTest calls BaseServicesTest.await across classes. PayPageTest has its own private awaitReply that takes a BooleanSupplier, sleeps 50 ms, and allows up to 400 rounds. AppServicesTest already statically imports an await from AppDriver. Keeping two more copies means drift and cross-test coupling. Moving them all into another copy would just repeat the problem, so I am pointing every caller at AppDriver.await. That lets me delete the helper here, along with its Looper import, and delete PayPageTest's helper.

The lambdas callers pass probably still compile against AppDriver's signature, but I need to check that. I also need to check whether its timeout is long enough for PayPageTest's session-key wait. The optional-update download check in UpdateFlowTest depended on BaseServicesTest. I am moving it into AppServicesTest's home-tab update test, which waits for the installer intent and compares the APK bytes, so UpdateFlowTest keeps only the forced-dialog case.